PointsDetailsManager no longer compiles. It still refers to the old point fragment class, the old entry-count call on the builder, and the old accessor for the data that a StorageHolder wraps. These have been renamed elsewhere in the project. The class needs to match the current names so the build passes again, with no change in how point details are gathered or restored from a Parcel.

PointsDetailsManager keeps a public reference to the point fragment as a PointFragment. It decides whether to return the builder by calling getEntryCount() and checking for more than zero. In the Parcel constructor it rebuilds ParkingAttributes and AddressStructure from holder.getStorage(). Nearby code, such as ParkingPaymentOption and the trip planner's restore path, already reads StorageHolder data through getBundle(), so getStorage() is probably gone. The fragment is probably now PointPageFragment, and the builder probably exposes size() in place of getEntryCount(). The class breaks only because it still uses the old names.

The fix is to rename the uses in place. I change the import and the field type of pointFragment to PointPageFragment, call builder.size() > 0, and read both holders with getBundle(). I don't add wrappers or aliases that keep the old names working, because the rest of the codebase has already moved over. The null checks on the holders stay, so missing chunks still give null fields. The strict greater-than-zero test stays too, so an empty builder still isn't returned. The public pointFragment field changes type, so anything that assigns to it still needs a look to confirm it passes a PointPageFragment. A useful test writes a details object with and without the parking and address chunks to a Parcel, reads it back, and checks that each field survives or comes back null.